The weapon and storehouse screens don't line up with the shared networking and image helpers they call. They use an unclear `.b()` accessor on `TypeToken`, and their `onSuccess`/`onFailure` overrides don't match the callback contract the rest of the code expects. Each screen also builds weapon icon URLs through its own helper. These screens should build and load data and icons the same way everywhere.

Right now `requestDetail` builds a `GsonHttpProtocol` from `new TypeToken<PCWeaponWikiItem>(){}.b()`, a name whose meaning is unclear. It then passes a `CallbackOnUIThread` whose overrides are `onSuccess` and `onFailure`. Sibling classes like `WeaponDetailActivity`, `BaikeCompareFragment` and `WeaponImgGalleryActivity` move to `handleSuccess`/`handleFailure`, so this class has to follow. Otherwise its overrides probably stop binding to the base callback, and either the build fails or the result is never delivered. I use `getType()` because that is the standard `TypeToken` accessor, and I keep the "collector" tag as it is. The head icon comes from `BattleUtils.getIconUrl`, while other adapters use `getWealthIconUrl`, `getItemImageUrl` or `a`. I move every caller onto one `BattleUtils.getImageUrl(wealthType, code)`, so one rule decides which image a weapon gets.

The bodies of the callbacks stay as they are. `weaponItem` is still stored before the `isFinishingOrDestroyed()` check, and on failure it stays null so `refreshContent(true)` shows the empty view. Only the method names change. I still need to look at `BattleUtils` to confirm that the unified helper returns the same URL for each wealth type as the old `getIconUrl` did. A test should pin that URL for a known wealth type and code. It should also check that both the success and failure paths are really invoked through the renamed overrides.